In the J58 free-demo test, the second family's booking only re-selects Science and types a new mobile number and email before pressing Book. The kid's name and parent name are never filled for that family. The test therefore relies on whatever the freshly reopened demo form happens to hold, so it may not reach the slot list and the "already booked!!" check becomes unreliable. Both bookings should go through the same complete Science demo form, differing only in mobile number and email.

Today bookFreeDemo fills the demo form in two places. The first family selects Science at index 1, enters "Meera", "Ravi Iyer", an email and the mobile "9876550101", then presses btnBook. After the booking, the test goes back through the navView menu to book_demo and waits for DemoRegisterFragment and a spinner with 3 entries. The second pass then sets only the subject, the mobile "9876550102" and "other@mail.example" before booking. Reopening the screen probably gives a fresh fragment with empty name fields. If the form validates those fields, the second Book press never opens the slot list, and the assertion on rvSlots and the "already booked!!" toast ends up testing the wrong thing or failing.

I'll pull the form filling into one private helper inside the test class. It takes the activity, mobile and email, and does the subject, kid's name, parent name, email, mobile and Book click. Both bookings call it. I prefer this to pasting the two missing text() calls into the second block because it stops the two paths drifting apart again. It also makes clear that the only intended differences between the families are the contact details that identify them. Both bookings will use the same kid and parent names. That is fine, because the check is about the slot being taken, not about who took it.

Nothing outside this test class needs to change for this. The test should still show that the first family books tomorrow's first Science slot with "Booking created successfully". After that, the second family, with a fully filled form, should see the first slot's label followed by "already booked!!" when tapping it.